The AI model manager code is cluttered with explicit casts on results that are already typed, such as findByUuid, reload and JSONObjectUtil.rehashObject. These casts add noise and hide the real types. They should go so the flow handlers read cleanly, with behaviour unchanged.

In the FlowDoneHandler for group deletion, handle_aroundBody0 looks the group up again with self.impl.dbf.findByUuid(self.msg.getUuid(), ModelServiceInstanceGroupVO.class). It then casts the result to ModelServiceInstanceGroupVO, even though passing the class already fixes the return type. The same pattern shows up across the sibling anonymous classes: casts on dbf.reload(groupVO) results, on rehashObject results to LinkedHashMap or ModelService, and on a ZdfsVO lookup. The casts are redundant. They probably date from when these helpers returned Object.

I am dropping the cast and leaving the null check and the sync via access$15 exactly as they are. The other handlers get the same treatment, so the cleanup is consistent and no cast on these helpers is left behind. Before that, I still need to confirm that findByUuid, reload and rehashObject really are generic in the class or argument type. If any of them is not, removing the cast breaks compilation, and compilation is what tells me. Runtime behaviour should not change at all, so the existing tests for the deploy, delete and rollback flows only need to keep passing. That includes the branch where a deleted group reloads as null.